The price line in each comment's header is built from the stock change amount and change rate. It does not reflect the quote's source status or its net change. Comment headers should show the price and change text based on source status, price and net change, so they match how quotes are described elsewhere.

In the comment list adapter, each comment's head view gets its price text and change description from two AdvertisementUtil helpers. getPriceChangeText and getChangeDescription both take marketType, comment.getPrice(), comment.getStockChange() and comment.getStockChangeRate(). The same price text is computed twice: once into priceText for setPriceVisibility, and once inline for setPrice, as the existing comment notes. I am changing the inputs so both helpers receive marketType, comment.getSourceStatus(), comment.getPrice() and comment.getNetChange(). The helper signatures therefore have to change to match, and the comment model has to expose getSourceStatus and getNetChange. Other callers of these helpers probably need the same update, so I still need to check where else they are used.

I am leaving the duplicated call and the setNetChange/setPriceVisibility flow alone, so the change stays limited to the inputs. A test should pin down the edge cases: what text is produced when the source status marks a quote as unavailable, when the net change is null or zero, and that priceText and the text passed to setPrice stay identical.